Group lookups in the user service treat a fragment of a group name as the group itself. Asking about a group called "eld" answers from "Field", and updating "eld" with an empty list can strip "oper" of Field. Only an exact group name should match.

The test already gives "oper" the groups Admin and Field through command 40 and reads them back with command 33. Neither the command numbers nor the server side make their roles obvious, but I read 32 as asking about a named group and 35 as storing a list under a named group. The server probably matches group names by suffix or pattern rather than by equality, so "eld" reaches Field. I still need to check which query or comparison does this and make it compare exact names, rather than rejecting short names or special-casing tails.

The test should pin down three things. Asking about "eld" with command 32 returns an empty array, not Field's data. Sending "eld" an empty list with command 35 still returns 1, so a missing group is not an error. Afterwards "oper" still reads back exactly Admin and Field through command 33, which shows the update touched nothing it shouldn't.